The registration screen's code is hard to read and maintain. Its form validation uses meaningless local names like editText1, charSequence2 and textInputLayout1. The view cache is a raw, untyped HashMap that forces casts on every lookup. The button's click handler reaches validation through a public static helper that exists only to forward the call. The forgot-password and set-password screens have the same kinds of problems. I want this cleaned up so the code reads clearly and is typed properly. The validation order, the rules and the messages the user sees must not change.

Today validateForm in RegisterActivity walks the fields in a fixed order: name, country code, phone number, email, password, confirm password. At the first failure it sets an error, focuses that field and returns false. Otherwise it clears each error and returns true. The logic is fine, but the locals are named editText1, editText2, charSequence1 and textInputLayout1, and several are reused for different fields. That makes it hard to tell which field a line touches. I want to rename them by role. The name field becomes nameView and name, and the email field becomes emailView and email. The password and confirm fields share passwordView. The country code and phone fields share phoneFieldView, and the shared layout becomes inputLayout. This is purely a rename. The reuse pattern stays, so every branch reads the same views and sets the same strings as before.

The second issue is isFormValid. It is a public static method whose comment says it exists so the click listener can reach the private validateForm. An anonymous inner class can already call a private method of its enclosing class through RegisterActivity.this, so the bridge adds nothing. It also exposes validation publicly for no reason. I'll delete it and have onClick call RegisterActivity.this.validateForm() directly. I could make validateForm package-private instead, but that widens visibility, which is the opposite of what I want. Before deleting isFormValid I still need to check that nothing else in the project calls it. Probably nothing does, given its comment.

The third issue is viewCache, a raw HashMap. findCachedViewById casts the result of get to View and autoboxes the int key. Typing the field as HashMap<Integer, View>, creating it with the diamond operator, and dropping the cast keeps the behaviour the same. I'll also rename the parameter from i to viewId. One quirk documented in the comment stays as it is. An id that findViewById cannot resolve is stored as null, and because the code only checks for a null value, it is looked up again on every call. I'm not changing that here.

ForgetPasswordActivity has the same pattern: its own static isFormValid wrapping validateFields, and a raw viewCache. I'll apply the same fixes there so the two screens stay consistent. The click listener will call validateFields() directly, and the cache will be typed. In SetPasswordActivity, the Kotlin dialog code uses textButton, lp and justInfo. I'll rename those to btnFinish, layoutParams and messageView so they match what they hold. SetPasswordViewModel spells out the fully qualified AuthRepository type. An import will shorten that line without changing behaviour.

The edge cases worth keeping in mind all come from validation, and none of them change. A country code is still rejected when it lacks a leading '+' or is shorter than 2 characters. The phone length check is still the inclusive range 7 to 14, with no check that the characters are digits. Email must be non-blank and match Patterns.EMAIL_ADDRESS. The confirm password is compared by exact string equality. The country code error still goes on the EditText, not a TextInputLayout. Renaming a reused variable is where I could slip, for example by reading the wrong view after reassigning it. I'll check that each reassignment still points at the same ViewIds constant as before.

Tests should pin down the order and the messages. Each failing field should produce its exact error text and take focus, and later fields should be left untouched. A fully valid form should clear all errors and launch OtpActivity with the extras. The boundary cases are "+" versus "+62" for the country code, and 6, 7, 14 and 15 characters for the phone number. For the cache, a repeated lookup of the same id should return the same View instance.